Several activities and handlers return results using the bare number -1 in setResult, and some compare resultCode against -1. A reader has to rely on a nearby comment to know that -1 means success. The literal should be replaced with Android's named success constant so the intent is obvious and consistent across the project.

In DestinationMulActivity, the confirm path calls setResult(-1, result) in two places. One is the multi-select branch, which puts DestCode into the intent. The other is the single-select branch, which puts ProvinceName and ProvinceCode, read from provinceList at selectedProvinceIndex. Nothing is wrong in behaviour, since Activity.RESULT_OK is -1. The issue is readability: a comment ("-1 is RESULT_OK.") is doing the work a constant name should do. Because the class extends Activity, I can write RESULT_OK unqualified here, and no import is needed.

I keep the change purely symbolic. I change no intent extras and no branching, including the single-mode refusal of an empty choice. The same literal shows up in other activities, handlers, a fragment and onActivityResult checks. Classes that don't extend Activity need Activity.RESULT_OK and an android.app.Activity import. Any test should only confirm that callers still receive a successful result with the same extras.